On both calendar pages, a range where every daily value is positive, such as traded volume, never gets its smallest day marked. Only the largest day is flagged, because the minimum is effectively pinned at zero. Both pages should mark the real largest and smallest days of whatever range is shown, for all-positive data as well as mixed data. The tests should check this on both pages.

Today filterChangeList in CalenderFragment and buildChangeList in CalenderFragmentTwo reset maxValue and minValue to 0 before scanning, so 0 takes part in the comparison. For values 3, 5 and 8 the max is 8 and the min stays 0, so no day gets state 2. I reset max to -Double.MAX_VALUE and min to Double.MAX_VALUE so the extremes come from the list itself. I avoid Double.MIN_VALUE, the field initializer, because it is the smallest positive double, not the most negative one. In CalenderFragment2 the summary logic relies on zero baselines for the loss display, so there I only start the minimum at the largest double for volume and trade count (statType above 2). I leave the other types alone. The comments that said "resets to 0" need rewording.

The test helper `shows` assumes the same zero-clamped extremes, so it has to start from the double limits too. Otherwise it predicts no smallest mark for volume. I add a test that opens account 1 and, on each page, picks Volume with a custom range of a few days in the past. It uses the end-date radio on one page and the end-day radio on the other, then checks that the days shown have both extremes marked. A single-day range would mark the same day as both max and min, which probably needs a look for the rendering.